Click handling across the app is split among several near-duplicate view extensions that live in different packages. There are `ext.onClick`, `util.bindClick` and `ch.click`, and `ResourceUtils` also exists in more than one package. Each screen depends on whichever copy it happened to import. That makes behaviour harder to reason about and keeps dead duplicates alive. We want every screen, including the teller/withdraw screen, to use one shared click extension and one `ResourceUtils`. Tap behaviour, such as the `false` argument on the exchange link, has to stay the same.

In this activity, the tips link, the exchange link and the withdraw button attach their handlers through `ext.onClick`. The exchange link passes `false` as a first argument. Resources come from `ext.ResourceUtils`. Other screens do the same job through `util.bindClick`, `ch.click` and other `ResourceUtils` copies. The goal is a single helper, so each caller has to move to `click.setOnClick` and `app.common.ResourceUtils`. The old helpers can go only once no imports of them are left. That still needs a project-wide search, because more files change than the ones I have open.

The change here is mechanical. I swap the imports, rename the calls, and update the labelled returns: `return@onClick` becomes `return@setOnClick` in the tips handler and in the withdraw handler's `tryDrawWithPlatform()` early exit. If I miss a label, the build breaks, so the compiler catches it. The one real risk is in `exchangeTv.setOnClick(false)`. I need to check that `setOnClick` accepts a leading boolean, and that the boolean means what it did for `onClick`. It is probably a throttle or debounce toggle. I also have to check that `setOnClick` passes the clicked view to the lambda, since other callers use `it`. I am choosing to converge on one existing-style name rather than keep aliases, because aliases would keep the duplication alive.

Nothing in the handler bodies changes. The tip still falls through to nothing when no platform matches `selectedId` or the platform lacks `thirdAccountView`. Withdraw still tries the platform path first, then checks `product`. For testing, I want to confirm that repeated fast taps on withdraw behave as before. I also want to confirm that the exchange link honours the `false` flag in the same way, and that the tips link still opens the URL it receives from `newPayFirst`.